When the WeChat payment notification is handled for a repair order that uses points, the conversion from points to money can blow up. With some exchange rates, such as 3, the division gives a non-terminating decimal. That throws an ArithmeticException, and the points deduction and the recorded exchanged points are never applied. Any configured exchange rate should convert cleanly so that payment processing finishes.

In the notify handler, when wRepair.getUsepoint() is set, UsablePoint is greater than zero, payamount is positive and exchangeRate is non-zero, the code compares payamount with UsablePoint.divide(exchangeRate). If payamount is larger, it subtracts that same quotient. Later, when exchangeRate is not zero, it stores usepoint.divide(exchangeRate) through setExchangedpoint. BigDecimal.divide with no context wants an exact result. A rate like 3 or 7 gives a repeating decimal and throws ArithmeticException, which breaks the callback. The zero-rate guards already stop division by zero, so this is the remaining failure.

I'll pass MathContext.DECIMAL128 to all three divisions. That keeps 34 significant digits and never throws. The other choice is divide(rate, scale, RoundingMode), which forces a currency scale here. But nothing around it picks a scale for payamount or exchanged points, and I don't want to assume rounding rules in this handler, so a precision context is the smaller change. The comparison and the subtraction must use the same context so they agree on the value. The else branch and any other divide calls elsewhere in the file still need checking for the same pattern. A test should run the branch with points usage, usable points such as 10, rate 3, and a payamount above the quotient. It should assert there is no exception, that payamount is reduced by the DECIMAL128 quotient, and that the exchanged points equal that quotient. It should also check that exact rates like 100 still give the same results as before.